Showing a toast takes several differently named ToastUtils methods: showRes, showToast and showMessage, used for both string resource IDs and plain strings. Callers pick one more or less at random. We want a single consistently named call for both cases so call sites read uniformly and new code has one obvious choice.

Today NotificationStatusCallback calls ToastUtils.showRes with R.string.action_success in onSuccess and with R.string.action_fail in onError. Other callers pass resource IDs to showToast, strings to showMessage, and some already pass strings to show. Nothing about the message kind decides which name a caller uses, so this is naming drift, not a behaviour difference. The fix is to route everything through show, with overloads for a resource ID and for a String, and leave the rest of each callback alone. In this file the switch handling stays as it is: it is re-enabled on both paths, and its state changes only on success, according to mute.

Before removing the old names I still need to confirm that they do the same thing as show, for example the same duration and context handling. If one of them differs, collapsing it would change behaviour. Every remaining caller in the project also has to move over. A test should check that both overloads of show display the resolved text.